Saving reminders and labels through the shared insert adapter is broken. It reads the reminder's chat name and the label's id under field names that the models do not use. Reminders should keep their chat name and labels their id when inserted.

In `WasaviInsertAdapter`, the branch that casts to the type held in `_tmpCount3` (probably `Reminder`, since it binds `chatId`, `repeating` and `repeatingCount`) reads `chatName` for slot 5. The `Label` branch (case 2) binds `uid` into slot 1. Other code uses different names: the DB test sets `reminder.chatname`, the reminders table column is `chatname`, and `ChatDao.getLabels` assigns `label.labelId`. So the adapter does not match the models. I'll point the adapter at `chatname` and `labelId` and leave the model fields alone, because other code already relies on them. `Automate` has its own `chatName` field and is unrelated.

The null check on the chat name stays as it is, so a missing name still binds null in slot 5. For labels, I still need to check how the insert statement handles a fresh `labelId` of 0 against the autoincrement `uid`. Tests should insert a label through `ChatDao.insert` and read it back with `getLabels`. They should also round-trip a reminder and confirm that `getContact()` returns the stored name.